Several screens configure Volley retry policies, notification defaults, Picasso crop gravity and the Agora live role with bare numbers such as 1.0f, 1 and 17. A reader cannot tell what these numbers mean without looking them up, and a wrong digit would go unnoticed. The message board screen has the most of them. These values should be written with the library's own named meaning, so each call says what it asks for. The app must behave exactly as it does now: the same timeouts, retries, notification sound, image crop and broadcaster role.

In the message board activity, each Volley request is given a retry policy built as DefaultRetryPolicy(50000, 10, 1.0f). The notification builders in both branches call setDefaults(1). The adapter declares a local options value of 17 and passes it to Picasso's centerCrop before applying CircleTransform. Other activities follow the same pattern. The chat, story reading and story writing screens, the write-message screen and the go-live token listener all pass 1.0f as the backoff multiplier. The token listener also calls gotoLiveActivity(1). The code runs correctly. The problem is that every one of these literals hides what it stands for.

Each number maps to a named constant in the library that consumes it. Volley's 1.0f multiplier is DefaultRetryPolicy.DEFAULT_BACKOFF_MULT. The value 1 given to setDefaults is NotificationCompat.DEFAULT_SOUND. Picasso's centerCrop(int) takes an Android gravity, and 17 is Gravity.CENTER, which is horizontal plus vertical centre. The 1 passed to gotoLiveActivity appears to be Agora's client role for a broadcaster, Constants.CLIENT_ROLE_BROADCASTER. I swap each literal for its constant. Each constant equals the number it replaces, so behaviour does not move. I keep the timeout and retry counts as they are, including the zero retry count on the requests that save a comment or message and so must not be resent.

I could instead declare project-level constants such as a shared retry policy factory. That would merge the many identical policies, but it adds a new abstraction and changes how every call site reads, which goes beyond this task. Using the library constants keeps each call where it is, leaves the timeout and retry arguments visible, and ties the meaning to the API that defines it. For centerCrop I drop the local options variable and pass Gravity.CENTER inline, since a variable named "options" explains nothing. For the live role I use the Agora constant in full, which needs no new import. This is probably what gotoLiveActivity expects, but its signature still needs a look to confirm it takes the same int role.

There are a few edge cases to watch. The existing comments about the multiplier talk about "multiplier 1.0" and doubling timeouts, and they stay accurate only because DEFAULT_BACKOFF_MULT is 1.0f. If someone assumes the constant means "no backoff" they would misread the code, so I leave the comments in place. Both notification branches, for the channel-based builder and the older one, need the same replacement so they do not diverge. The male and female Picasso calls both need the gravity change.

What else changes is small. The message board file needs an import for android.view.Gravity. NotificationCompat and DefaultRetryPolicy are already used by name, so they are probably imported. The remaining screens get the same DEFAULT_BACKOFF_MULT replacement, and the further files that change should be checked for any leftover 1.0f multipliers.

A test should pin down that nothing shifts. A simple unit check can assert that DEFAULT_BACKOFF_MULT equals 1.0f, DEFAULT_SOUND equals 1, Gravity.CENTER equals 17 and the broadcaster role equals 1, so a library upgrade that changed any of them would fail loudly. Beyond that, a manual pass should confirm that message board notifications still sound, profile images still crop centred and circular, and going live still opens as broadcaster.